In DialogHelper, the progress dialogs are held in variables named with the single letter `d`, both in `dismissDialogs` and in `showLoadingDialog`. That is hard to read at a glance. Give them a descriptive name so the dialog-handling code is clearer to maintain, and keep the behaviour exactly as it is.

Today `dismissDialogs` loops over the static `dialogs` list with a loop variable `d`, calls dismiss on each, and then clears the list. `showLoadingDialog` builds a `ProgressDialog` it also calls `d`. It sets the "Page Loading, Please Wait…" message, makes the dialog non-cancelable, shows it, adds it to `dialogs`, and posts a 25000 ms delayed task on a new `Handler` that dismisses it and removes it from the list. The one-letter name is the only problem. I'll rename it to `dialog` in both places, which reads naturally next to the `dialogs` field. I'll leave the comments, message text, timeout and ordering alone.

This is a pure local rename. The lambda in `showLoadingDialog` still captures the renamed local, which stays effectively final, so it compiles as before. The loop variable is scoped only to the loop, so nothing outside these methods refers to either name. No callers need updating, and there is no new behaviour for a test to pin down.